The end of the profile test that retakes the ID card photo after a save reads heavier than it needs to. Its comment is awkward and its final byte comparison sits in extra nesting. I want it shorter and easier to read, checking exactly the same things as before.

Right now the test saves the first name and then picks "Change ID card photo". It takes a picture and waits for the buttons to go away. Then it checks that the server's basic info has a new content id. Last, it opens the content URL inside a try-with-resources block and compares the stored bytes with the photo file. The comment above this step talks about the save redrawing the tabs "over the retained page", which is more wording than the check needs. I'm rewording it to say only what the step proves: after the tabs are redrawn, a picture taken still finds its item.

I'm folding the byte check into one assertArrayEquals that reads the URL's stream directly. This matches the trimming I'm doing in the other tests. The assertions stay the same. The content id must still differ from the one before, and the stored bytes must still equal the photo's bytes. That pair is what pins down that the upload landed on the right item. One caveat: without the try block, the stream is no longer closed explicitly.